On the disruption detail screen, the "See more" toggle that expands a long list of affected lines sometimes fails to appear. If the screen first shows a disruption with only a few lines and then receives an updated list with many more, the toggle stays hidden. Only part of the affected lines is shown, and users cannot expand the list. The toggle should follow the current list whenever the lines change, and this needs a regression test.

In DisruptionDetail, shouldShowExpanded is a derivedStateOf over lines.size > 10, and it is wrapped in a remember with no keys. The lambda captures the lines parameter from the first composition. The parameter is a plain List, not a State read, so derivedStateOf has nothing to observe. When the caller recomposes with a longer list, the remembered derived state still checks the first, short list and keeps returning false. The list below still applies take(10), so lines past the first ten are hidden and the toggle that would reveal them is missing. My fix is to key the remember on lines so the derived state is rebuilt whenever a new list arrives. I could drop derivedStateOf and compute the boolean directly, but keying keeps the current structure and the comment explaining why 10 pairs with take(10). The expanded-state flag is a separate remember, and I leave it alone.

For the test, I extend DisruptionDetailFragmentTest with a Robolectric case. It calls setContent on a FragmentActivity and renders DisruptionDetail with a lines value held in a mutableStateOf, which forces a real recomposition with a new list instead of a fresh composition. It starts with 3 lines and settles, then swaps in 14 lines, settles again, and asserts that "See more" appears among the shown texts. It uses the settle and shownTexts helpers from com.is.android.koin. A small line() builder produces LineWithDirection bus lines.